The click listeners in the app's adapters have numbered names like ServiceClickListener3, ServiceClickListener2 and ServiceLongClickListener2, which say nothing about what they do. The handler that SearchAdapter and ServiceAdapter use to highlight a tapped entry and pass it on with its position should get a descriptive name. Every place that uses or mentions it should follow, so readers can see the handler's job from its name.

SearchAdapter binds each filter row with a ServiceClickListener3 built from the binding, the SearchResult, the adapter, the bind-time position and mode 1. ServiceAdapter builds the same class in mode 0 with the adapter, the service and a BookmarkItemBinding. The class holds three Object fields whose meaning changes with the mode. What ties its uses together is that it acts on an entry at a captured position, so I am calling it PositionClickListener. I am renaming its siblings in the same pass: ServiceClickListener2 becomes SendClickListener, ServiceLongClickListener2 becomes ActionLongClickListener, and ButtonClickListener in ActivateDialog becomes ConfirmClickListener. I considered splitting the mode-switched class into typed listeners. That would remove the late ClassCastException the class comment warns about, but it changes behaviour and belongs in a separate piece of work. This is a rename only.

In SearchAdapter, the import, the class comment, the comment on the selected-row styling and the setOnClickListener call all have to change. The constructor arguments and mode 1 stay exactly as they are. The class file itself moves under the new name. The other adapters and dialogs that import the old names need updating too, and I still need to search for any stray references in code and comments. There is no behaviour to pin down beyond what already exists. A build that compiles, plus an existing click test on the search row if there is one, should confirm that the highlight still lands on the tapped position.